The progress-timer continuation is hard to read because its names say nothing. Its constructor takes `i`, `vm` and `cont`. It calls the enabled-state flow `pressedFlow`, and it calls the timer-state flow `timerFlowRef$iv`. Anyone tracing how a state branch updates the timer screen has to work out what each name means before following the logic. The names should describe what they hold and should match the cleanup already under way in neighbouring coroutine classes and view-model helpers. Behaviour must stay exactly the same: every branch writes the same state updates and cancels timers as it does today.

The class has one constructor that takes an int, a TimerViewModel and a continuation, and it passes an arity of 1 and the continuation to its superclass. Its resume method, p, switches on label. In case 0 it does two things. It swaps viewModel.isEnabled to false in a compare-and-set loop. It then rewrites timerState with mask 131007, which places viewModel.interstitialAdState in the roundCompleteDialogData slot. In case 1 it copies the current state with a changed DialogState and InspectionViewData using mask 130043, and then cancels viewModel.stopTimer if one exists. The default branch runs the same 131007 copy as case 0 but passes null in that slot. The logic is sound. Only the names get in the way.

The names mislead in concrete ways. The constructor parameters `i`, `vm` and `cont` hide the fact that they are the branch selector, the owning view model and the completion continuation. The local `pressedFlow` holds `isEnabled`, so the name points to a press event that has nothing to do with it. The name `timerFlowRef$iv` carries a suffix that means nothing to a reader. The other classes in this cleanup already use plain names. ToastCoroutine and TouchPadReleaseAction now take `viewModel` and `completion`/`continuation`. setRewardedAdLoading takes `loading`. TimerScreenUiState.copy calls its last argument `mask`. This class should follow the same conventions.

I am only renaming. I am not restructuring. The four compare-and-set loops could be pulled into a shared helper, and the case 0 and default branches differ in just one argument. Merging either would change the shape of the code in a step that is supposed to be risk-free, though. The explanatory comments about retries and about the mask match between branches stay where they are, because they still describe the code correctly. Unclear names such as q6.i_2, x6.c_2, p and the flow method i are shared with other classes. I am leaving them alone here, because renaming them would affect code beyond this file.

There is one trap. Today the constructor writes `viewModel = vm` with no `this.`, which works only because no parameter is called viewModel. Once the parameter becomes `viewModel`, that same line would assign the parameter to itself and leave the final field unset. Java would probably reject that as an unassigned final, but I will write `this.viewModel = viewModel` and `this.label = label` explicitly anyway. The local `old` is reused for both the Boolean and the state value, and I am keeping that as it is. The create method that builds new instances probably passes its arguments by position, but I still need to check it so that nothing depends on the old parameter names.

Because behaviour does not change, a test should pin down the current results for each label. For label 0, isEnabled ends up false and roundCompleteDialogData equals interstitialAdState, with every other field taken from the previous state. For label 1, the dialog state and inspection view data are replaced as the copy calls specify, and any earlier stopTimer is cancelled before a new one starts. For any other label, roundCompleteDialogData becomes null and nothing else changes. Each branch should also return the same completion marker it returns today.